The create() method of StatTypeDialog's builder uses placeholder local names, dimen1 and layoutParams0. They say nothing about what they hold: the 60dp row height shared by every button, and the single 0.5dp hairline layout params object reused by all three dividers. Anyone editing the dialog has to trace each value back to find out whether changing it moves a row or a line. I want these locals to have names that describe their role. Behaviour and appearance must stay exactly as they are, and the naming should match the sibling dialogs that are being cleaned up the same way.

Today create() computes a 60dp pixel height into dimen1 and hands it to a fresh LinearLayout.LayoutParams for each of the four buttons: the three "按日/按周/按月统计" options and "取消". It also builds one LayoutParams in layoutParams0. That object has full width, a 0.5dp height and 19dp left and right margins, and it is passed to the three hairline dividers between the options. The comment above it already warns that this one object is shared, so editing it changes all three. The names hide that sharing, and a reader could easily mistake dimen1 for a divider size.

I am going with rowHeight and hairlineParams. These are the names ExchangeDialog is getting in the same cleanup, which keeps the two near-identical builders readable side by side. I am deliberately not giving each hairline its own LayoutParams, and not pulling the dp values into constants. Either would be a structural change rather than a rename, and the existing comments describe the current shared-object design. The thicker 8dp gap divider before cancel builds its own params inline, so I leave it alone. The comments already talk about "row height" and "hairline", so after the rename the code and the comments agree.

This is a pure rename of locals inside one method, so there is no edge case in behaviour. The only risk is missing an occurrence, and the compiler would catch that because the old names would no longer resolve. Each button row must still get its own new LayoutParams built from rowHeight, and all three dividers must still receive the same hairlineParams instance. A test, if one exists or is added, should check the resulting child views rather than the names. That means eight children in order: three option rows of the same 60dp height, each followed by a hairline with the 19dp margins, then the 8dp gap and the cancel row.